The log file helper uses vague local names that make it hard to follow. In the constructor and in the front/background branch of the zip routine, the two log files are called file1/file2 and srcFile1/srcFile2, so a reader has to look back at FRONT_FILE and BACKGROUND_FILE to know which file is which. The zip routine's boolean parameter is called `type`, which says nothing about what true means. I want these names to say what they hold, with behaviour left exactly as it is, so the file is easier to maintain.

In the constructor, file1 is built from FRONT_FILE and file2 from BACKGROUND_FILE. Both are added to mLogFileList, deleted if they exist, and then the BufferedWriter is opened on file1 in append mode with mFileIndex set to 0. The comment says writing always starts on the front file, but that is only clear if you remember file1 is the front file. In zipLog, the parameter `type` picks the branch: false zips the logcat temp file mTmpLogFile into mTmpZipFile, and true zips the front and background files, held in srcFile1 and srcFile2, into the same mTmpZipFile. Both the generic names and the bare boolean make the reader cross-check to find out which is which.

This is a pure rename. I name the locals frontFile and backgroundFile in both places, which matches the constants they come from. I rename the parameter to isFrontAndBackground so that `!isFrontAndBackground` reads as "the logcat case", and I update the @param tag to match while keeping the existing Chinese description. I'm not turning the boolean into an enum. That would touch every caller of zipLog and change its signature, and the parameter name alone fixes the clarity problem. zipLog is private, so renaming its parameter cannot affect anything outside the class. The callers pass positional booleans, so they need no edit.

Things that must stay identical: the order in which the files are added to mLogFileList (front, then background), so that mFileIndex 0 still means the front file; which file the writer opens; and the argument order passed to UtilsZip.zipFiles. Behaviour does not change, so existing tests should pass as they are. If I want a check, it should confirm that after construction the writer targets the front file, and that zipping with true still packs both files in front-then-background order.